The business hotel search screen has no test for an empty city. When no check-in city is picked, the field should stay blank and show its hint "请选择入住城市". Pressing search should raise that same prompt and open nothing. Without a test, a regression could let a search run with no destination or show a wrong message.

CompanyHotelTest covers finding and booking a business hotel from the home screen, within and against policy. Every case so far picks a city first, so the empty path has no test. I want a case that logs in as a company user, opens the hotel query from the home tile c_main_new_rl_hotel and looks at p_hotel_query_tv_city before touching it. Its text should be empty. The screen's texts should include the hint in brackets, "[请选择入住城市]", which is probably how the texts helper marks a hint rather than real text.

Next the test presses p_hotel_query_btn_query. The alert should read exactly the same phrase as the hint. To prove the search is really blocked, and not just accompanied by a message, I check with Robolectric's shadowOf that the query activity's next started activity is null. That needs static imports of assertNull and shadowOf.

The app code is not touched. This follows the other tests in this change, which also pin down visible labels and dialogs.